When a guest opens "My classes", the page correctly shows the login prompt. But after the user logs in and comes back to that same page, it probably still shows the login prompt instead of the empty-class view. The page should refresh its state when it becomes visible again after login, so users aren't told to log in when they already have.

The existing test only checks the guest state on one instance of MyClassActivity. It then logs in and opens a fresh instance to check the logged-in empty state. That never exercises returning to the page that was already open as a guest. I suspect the activity decides between no_class_bg_login and no_class_bg only once, at creation. So a page that stays in the back stack while the user logs in keeps the stale prompt. The fix probably belongs in the activity's resume path, so it re-checks login state and reloads. I still need to confirm where that check currently lives.

For the test, I keep the guest activity as an ActivityController from Robolectric.buildActivity(...).setup() rather than a bare instance, so I can drive pause().resume() after AppTestSupport.login. After the resume I wait until no_class_bg becomes VISIBLE and assert that no_class_bg_login is GONE. That pins down that the prompt collapses, not just that the empty view appears. The rest of the test, which uses a freshly opened page, stays as it is.